When a returning member opens the app, the launcher restores the login but does not set the cart and wishlist badge counts. The badges therefore do not show what the shop already holds for that member until they log in again or change something. The counts should match the member's cart and wishlist on the shop from the first home screen.

LandingActivity's background load fetches best sellers and categories and fills SystemSetting. It appears to leave SystemSetting.intCartCount and intWishListCount at whatever they were, even when SystemSetting.loginDetail holds a restored member. Login sets these counts, so the gap is only on the launch path. The simplest fix is to ask the shop for the member's cart and wishlist inside the same task, once loginDetail is non-null, and use the length of each "products" array. Reading the local database instead would be wrong, because member carts live on the shop.

An empty cart may come back without a "products" array, so I treat a missing array as zero. The existing catch in that task already handles a null answer when the shop is unreachable. Guests, where loginDetail is null, skip the calls. In the launch test I want items on the shop before the launcher runs: one cart line with quantity 2 and two wishlist entries. Then I assert "1 2". That pins down that the cart badge counts lines, not quantity, and that both counts come from the shop.